The observer wiring in EditPersonalProfileActivity is noisier than it needs to be. For each LiveData on the view model (avatar, avatar error, nickname, nickname error, user info, update result, update error), the code creates a local observer object, stores it in a single-use variable, and passes that variable on the next line. Those variables add clutter and make the block harder to scan. The goal is to wire each observer inline, with no change in behaviour, so that the method reads the same way as the other screens being tidied in the same pass.

Right now the observer setup method follows the same pattern seven times. It reads a LiveData from getViewModel(), declares a local final class such as AvatarObserver or NicknameObserver that extends Lambda and implements Function1, creates an instance into a local variable, and passes that variable to observe(this, new LambdaObserver(0, ...)). Each variable (avatarObserver, messageObserver, nicknameObserver, errorObserver, userInfoObserver, emptyObserver, toastObserver) is used exactly once, right after it is assigned. Nothing else reads it, so it carries no meaning beyond restating the class name in lower case.

I want to create each observer directly inside the LambdaObserver constructor call. A larger rewrite is possible, for example replacing the local classes with lambdas or one shared helper that takes a LiveData and a Function1. I'm not doing that here. The local classes hold the per-field logic and their names document what each observer does, and changing their shape could alter how LambdaObserver treats them. Inlining only the construction is the smallest step that removes the noise, and it clearly keeps behaviour the same.

The order of evaluation stays as it is. Each observer is still built immediately before its observe call, after the liveData local has already been read from the view model, and the registrations still happen in the same order. The first argument to LambdaObserver stays 0 in every call, so whatever that tag selects is unchanged. The local classes themselves, with their constructors and invoke bodies returning kotlin.Unit.INSTANCE, are left alone. No variable is captured by a later class, so removing the variables cannot break any closure. I'll check that none of the removed names appear later in the method, though the method appears to end right after the last observe call.

The same clean-up applies in other places that repeat the pattern. RealNameAuthenticationActivity passes tag 2 to LambdaObserver for its face-auth, server error, empty result, toast error, certification and loading observers. PersonalDataFragment uses LiveDataObserverWrapper for the couple and relationships observers. Each of those gets the same treatment, keeping its own tag and wrapper type. Only call sites change, so no signatures, view models or wrapper classes are touched.

Since behaviour is meant to stay identical, a test should pin down that every LiveData still has exactly one observer attached for this lifecycle owner after setup, and that posting a value to each one still triggers its handler. For example, a nickname value updates the nickname display, an avatar error still reaches the message path, and a value on updateErrorLiveData still shows a toast. An existing UI or Robolectric test of the edit-profile screen, if there is one, should pass unchanged. If none exists, a light check of hasObservers() on each LiveData after the activity starts would catch an accidentally dropped registration.